The gift menu grid cell binding extends and calls into helpers with unclear short names, such as v2.i, aj.m_2, hm.h1_2, hm.x_2 and o3.t0_2, instead of the data binding, lifecycle and coroutine libraries it actually depends on. That makes the class hard to read. It also means it cannot be checked against the real public APIs. It should extend the standard data binding base class and call the library methods by their documented names, with no change in behaviour. The sibling binding classes for point logs, coupon runs and history detail need the same treatment.

This binding is a plain data binding class. It maps fourteen view slots from the layout, tags the root, builds two click listeners with ids 1 and 2, and forces a full rebind by setting dirtyFlags to 0x8. When bindings run, it pushes badge, price and title text, thumbnails and visibility, and on click it cancels a running job before starting a new one. Every one of those steps goes through an unclear name. The base class is v2.i. The methods it overrides are l, n, q and f. Text is set through aj.m_2.A, jobs are typed hm.h1_2, and launches go through hm.x_2.u with o3.t0_2 helpers for the scope. Nobody can tell from the source which framework contract is being honoured.

What I want is a class that extends androidx.databinding.ViewDataBinding and overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside, it should call mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText, and the click paths use kotlinx.coroutines.Job, cancel and BuildersKt.launch. The scope comes from ViewModelKt.getViewModelScope for the like job and LifecycleOwnerKt.getLifecycleScope for the fragment's click job. I could add local wrapper methods with readable names around the existing calls, but that keeps the opaque dependency alive and still hides whether the overrides match the real base class. Using the public API directly makes the compiler do the checking.

Argument order needs real care, because a rename alone will not line up. The constructor currently calls super(0, view, null), but the library constructor takes the component, then the view, then the local field count, so it becomes super(null, view, 0). The q override receives (int, int, Object). onFieldChange declares (int localFieldId, Object, int), so I have to reorder the parameters or the @Override will fail. mapBindings needs a leading null component before the view, 14 and the two nulls.

The launch calls pass null, null and a trailing 3 today. The trailing 3 probably marks the first two arguments as defaulted. The explicit form should be EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the CartOptionSyncCoroutine or ResumableTask block as the last argument. Cancelling with cancel(null) keeps the meaning of d(null): no specific cause is given. The existing null checks stay as they are. I am not fixing the noted throw when menuItem is unset, since this change is about names only.

The same renaming has to go through the other bindings that share these helpers. PointLogItemBinding needs mapBindings with 16 slots, setRootTag, invalidateAll and the reordered onFieldChange. GiftCouponRunBinding2 swaps o3.e0_2 for LiveData in its field-change handlers. HistoryDetailBinding3 reads the order through LiveData.getValue instead of d(). The rest of the project probably has more call sites using these aliases, and those still need a look before the old names can go away entirely. A few comments in this file still say f() and n(), and they would read better pointing at the new names.

A test should pin the behaviour down without depending on names. Right after construction, hasPendingBindings should be true. After executing bindings, the text views should show the menu badges, amount and title. onFieldChange should always return false. A first tap on the like control should start a job in the view model's scope, and a second tap should cancel the previous job. The root click should do the same with the fragment's clickJob. The setter that sets bit 2 should still notify property 55 and request a rebind.